When DocumentActivity restores its saved state, the line that unwraps the saved document delta carries an explicit cast to DocumentDelta that the compiler already infers. The cast is noise and may draw a redundant-cast warning. The line should read cleanly without it, with restore behaving exactly as before.

In onCreate, when savedInstanceState is non-null, DocumentActivity restores mDocumentDelta by passing the parcelable stored under DOCUMENT_DELTA to Parcels.unwrap and casting the result to DocumentDelta. Parcels.unwrap is probably generic in its return type, so assigning straight to the DocumentDelta field lets the compiler infer the type, and the cast does nothing. Nothing is broken at runtime. The cast is just clutter the IDE likely flags. The fresh-start branch, which calls getDocumentDeltaFromDB and sets signingSessionStart from the current time, is untouched.

I'll drop the cast and leave the rest of the statement alone. Dropping the cast changes nothing for a mismatched parcel: the generic unwrap still does an implicit checked cast on assignment, so a wrong type fails the same way. A null stored value still yields null. No other line needs to change. The existing rotation or state-restore test should still show mDocumentDelta coming back intact.